The network check in Utility.isNetworkOnline asks ConnectivityManager for network types by bare numbers 0 and 1. A comment is needed to explain that these mean mobile and Wi-Fi. The code should say what it checks directly, with the same behaviour: mobile first, then Wi-Fi.

Right now isNetworkOnline calls cm.getNetworkInfo(0). If that info is non-null and CONNECTED, it returns true. Otherwise it tries getNetworkInfo(1) with the same test. The comment above says 0 and 1 are TYPE_MOBILE and TYPE_WIFI, which shows the literals can't be read on their own. ConnectivityManager already has named constants for these, so I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I'll shorten the comment to say only that mobile and Wi-Fi are checked, mobile first. This matches how the other classes are moving from raw SDK_INT numbers and toast durations to Build.VERSION_CODES and Toast constants.

The constants have the same values as the literals, so behaviour is unchanged. The order stays mobile first, and the null checks and CONNECTED tests stay as they are. Other network types, such as Ethernet, are still not checked, and that is intentional here. A test should confirm that mobile-only connected, Wi-Fi-only connected, both, and neither give the same results as before.